The login flow fragment runs its steps in the wrong order. Picking an environment jumps straight to lock-method setup and skips login. A successful login then sends the flow back toward login instead of on to lock-method setup. The fragment also asks for its view model through the change-lock-method factory, not the shared identity factory that the other identity screens now use. Its navigation handling matches event names that do not fit the login flow state types. The flow should go environment, then login, then lock method, and the fragment should build against the current identity API.

The fragment gets an activity-scoped LoginFlowViewModel, so it shares state with LoginFlowActivity. It is built through `ChangeLockMethodFlowViewModel(this)` on the identity instance. LoginFlowActivity and the other identity screens are moving to `IdentityViewModelFactory`, so this fragment should use that factory too. Otherwise it depends on a factory meant for a different flow. The activity and fragment must keep resolving the same instance, so both need the same factory.

The ordering bug sits in the fragment-result listeners. On `EnvironmentSelected` the fragment saves the environment id into preferences and then calls `SetLockMethodStateLambda`, which starts lock-method setup before the user has logged in. The login result listener maps `LoginResult.Success` to `SetLoginDoneStateLambda(result.token)`, which leads back to the login destination. I want to swap these. Environment selection should move the state on with `SetLoginDoneStateLambda`, which leads to the login request. Login success should carry the token into `SetLockMethodStateLambda(result.token)`. `Completed` and `Failure` keep their idle and error updates, and the preference write is unchanged.

The navigation observer matches on `LoginFlowNavigationEvent.LoginDone`, `Environment` and `LockMethod`. The states the view model emits are `com.obvedex.identity.ui.LoginFlowState` types named `LoginDoneState`, `LoginIdleState` and `RequestLockMethod`. I'll import that type under the `LoginFlowNavigationEvent` alias so the `when` stays readable, and match the real names. `LoginDoneState` navigates to `R.id.RequestLogin`. `LoginIdleState` navigates to `R.id.RequestEnvironment`. `RequestLockMethod` launches the lock-method contract with the same bundle as before. The `else` branch stays, so states not listed are still ignored.

The lock-method launcher currently uses an inline lambda that maps each `LoginResult` to a state update. `Success` there goes to `SetLoginDoneStateLambda`, which would loop back to login. Rather than patch the lambda in place, I'll hand `registerForActivityResult` a `LoginResultCallback(this)` from the flow package. That keeps result handling next to the other status updates. The callback needs the fragment's view model, so `viewModel` can no longer be private. The class is already internal, so widening the property only reaches code inside the module. I still need to check exactly which update `LoginResultCallback` applies on success, so that a finished lock-method step ends the flow instead of restarting login.

Edge cases: the observer is bound to the activity so navigation survives without the fragment's view, and that stays as it is. `NoEnvironmentResult` still resets to idle. Any unknown result type still falls through to `else -> {}`. The launcher is still registered as a property initializer, which is needed because `registerForActivityResult` must be called before the fragment is created. Passing a callback object instead of a lambda does not change that.

A test should drive the view model through the whole sequence. An environment selection should store the environment id and emit the state that navigates to `RequestLogin`. A successful login should emit `RequestLockMethod` carrying the token, which leads to launching the lock contract. Failure and completed results should produce the error and idle updates. The fragment and LoginFlowActivity should also be checked to resolve the same view model instance through the new factory.